When a chat file or audio row is first shown as downloaded and the same message then fails, the redrawn row can keep behaving as if the file were still available. Tapping a failed file row must not open the file. It should show the resend action and the download button, just like a row that failed from the start. Leftover behaviour from earlier state is confusing and lets users open content for a message that did not send.

The existing test only covers half of the case. It stores the file message as already failed with no media, starts the screen with the audio message sent and downloaded, then reloads with the audio failed. So only the audio row's holder is drawn again from a downloaded state. The file row never goes from downloaded to failed. The binding code probably sets a tap handler or visibility in its downloaded branch and never resets them in the failure branch. A file row holder that was drawn downloaded could then keep an open action after it is rebound for a failed message. I still need to look at the file row binder and clear that state in the failure path. Guarding only the tap in one place would leave other stale views behind.

I will make the test drive both rows through the transition. Both messages start as "Sent" with the local media. The screen should show the audio action parent at position 0 and the attachment icon parent at position 1. Then I store both as "Failure", with the file's media emptied, and call loadMessages and settle. Tapping "siq_fileparent" at position 1 must start no activity. The existing checks for the resend drawable and the visible download button stay the same.